Screens that need the keyboard up, or that need it dismissed, currently each have to fetch the input method service and cast it themselves. This shared utility class should offer one-call helpers to raise or close the soft keyboard for a given view.

ActivityUtils is a final class of static helpers. It currently holds only activity-launching code built around startActivity, and its launcher returns whether the launch happened. Nothing in it deals with the soft keyboard. So any caller that wants the keyboard has to look up InputMethodManager by hand. That means a getSystemService call, a cast and a null check each time, and that code is easy to get subtly wrong. I'm adding two static helpers that take a non-null View and get the manager from view.getContext().

For showing, I call requestFocus first. The manager generally only shows input for the view that has focus, so skipping focus would leave the keyboard down. I use SHOW_IMPLICIT rather than forcing it. For hiding, I use hideSoftInputFromWindow with the view's window token and no flags.

Edge cases: the manager can come back null, so both helpers do nothing in that case. A view that is not attached has a null window token, which the system probably just ignores.

Existing callers that do this by hand probably need a look. A test should check that the view ends up focused and that no crash happens when the manager is missing.